On the OTP verification screen, clearing a digit box does not clear the digit the screen remembers for it. If a user types a digit and then deletes it, or leaves the box empty, the old digit is still sent on submit. The user sees one code and the server receives another. Also, when a request on this screen gets a reply with no body, such as an error status or an empty reply, the spinner just disappears with no message. Emptied boxes should count as empty, and a failed reply should tell the user with "Response Failed".

Each of the six OTP boxes has a text watcher that compares the box's length with `size`. When they match, it moves focus to the next box and stores the text in the matching field, `st_first` through `st_sixth`. The last box has no next box, so it only stores its digit. No branch handles any other length, so a field keeps whatever it last held. The submit handler builds `finalCode` by joining the six fields, so a digit the user has since deleted still ends up in the code.

The fix follows from that. Each watcher needs an else branch that resets its field to "". Then the fields always match what is visible: a full box gives its digit, and anything else gives the empty string. I prefer this to reading all six boxes again inside the submit handler. It keeps the watchers as the single place that tracks state, and the submit handler stays as it is apart from its comment about short codes. That comment should now say that a box emptied again also leaves its field at "", so the code comes out shorter than six characters. I won't add focus moves backward on delete; that is a separate behaviour change and nobody asked for it.

One edge case is that the else branch runs for any length other than `size`, not only zero. That probably includes a moment when a box briefly holds more characters, depending on how the box's input limits are set, and I should check those. Clearing the field in that case is still better than keeping an old value. Another is that a box filled and cleared before any other box is touched still gives "". A short code then reaches whatever validation happens next, and the current comments already allow for that.

The second problem is in two `onResponse` callbacks on this screen. When `response.body()` is null, they only hide `progressBar` inside `runOnUiThread`. I'll add a call to `showMessage(mBinding.root, "Response Failed")` in both null-body branches, importing it from `com.helper`. Other screens in the same sweep use the same helper and text, so the wording matches across the app. The comment on the second handler currently says a null body shows no message. It has to change to say it hides the progress bar and shows "Response Failed". The non-null branches, including the `success!!` handling, stay as they are.

I'm not adding status-specific handling here, such as treating 401 as a lost session the way the settings screen will. The verification flow probably runs before a session exists, so a generic message fits. Whether the failure callbacks on this screen already show something should still get a look, so the behaviour is consistent, but I'm not touching them now.

Tests should pin down a few things. After filling all six boxes and then deleting one, submitting sends a five-character code without the deleted digit. Refilling the box restores it. Deleting the sixth box clears `st_sixth` too. For each of the two calls, a mocked reply with a non-2xx status, which gives a null body, should hide the progress bar and show "Response Failed". A reply with a body should not show that message.